The Intent variables in the planning dialog's click handlers have names like po and APpo that say nothing about where they lead. APpo even sits in the "Current Planning" handler. Each Intent should be named after the screen it opens so the navigation code reads correctly. Behaviour must stay exactly the same.

In MainActivityTwo the alert dialog has two buttons. The "Advance Planning" handler builds an Intent to Attention and stores it in po. The "Current Planning" negative button builds an Intent to PageOne and stores it in APpo. The letters "AP" suggest Advance Planning, but that handler targets PageOne. Anyone reading it could easily think the buttons are wired to the wrong activities. Neither handler finishes the activity, and that stays as it is.

I am renaming each local after its target: iAttention and iPageOne. This follows the i-prefix convention I am also applying in PageOne's navigation listener (iDisplay, iHistory, iHelp and so on). Both variables are scoped to their onClick methods, so no other code refers to them and nothing else needs to change. No test can tell a local rename apart. At most I would manually check that "Advance Planning" still opens Attention and "Current Planning" still opens PageOne.